The PrivacyStore callback methods loadSites and updateSites report an empty result through a project-specific NoValue type, but the callers expect Kotlin's Unit. These callbacks should carry Unit so they fit the same empty-result convention as the other callbacks in the app.

Right now PrivacyStore declares loadSites(Callback<Result<NoValue>>) and updateSites(Callback<Result<NoValue>>). The surrounding code mostly speaks in Unit already. AppStartup exposes Result<Unit> live data, and the callback classes are Function0/Function1 types that return Unit. NoValue is therefore a second way of spelling "nothing to report." Callers have to convert between the two or keep NoValue around just for this interface. I am switching both callback parameters to Result<Unit> and importing kotlin.Unit. I am not touching the two-boolean overloads, because they report nothing back.

Every implementer of PrivacyStore has to change its override signatures, and every caller that passes a Callback<Result<NoValue>> needs updating. Those probably live in files I still need to go through. The sibling files are also gaining explicit kotlin.Unit and Function imports, so that work belongs to this same sweep. A test should confirm that loadSites and updateSites deliver a successful Result<Unit> to the callback on completion, and a failure Result on error.